The item table in GameData is stored under the name cachedFrames, and it is read by loadFrame. Neither name says that it holds item records. Other tables are misnamed in the same way. BattleTest's status-skill test swaps that field by its old name. The goal is to give the item, shop, level, skill and colour data names that say what they are, without changing any behaviour.

GameData currently names its item table cachedFrames and its reader loadFrame. Yet every caller treats the result as an item record. GameView loads a unit's weaponItem and armorItem through it, loads loot icons, and builds the effect list. The shop table goes by pathData and is read by loadPath, and other fields carry equally misleading names. I am renaming them to itemData, loadItem, shopData, loadShop, levelData, skillData, colorTables and textLoader. The parsing logic stays as it is, so the null-data early returns and the offset table behave as before.

Since these are plain renames of fields and methods, every reference has to change with them, including the tests. In BattleTest, aStatusSkillTimesOutInItsStatusSlot saves the static table, installs a small byte record, and restores the table in finally. It has to save and restore itemData instead. What the test checks stays the same: applySkillEffect sets status bit 8, and status slot 3 gets a timer of 3. That confirms the skill path now reads itemData.